The share-permission list misbehaves in edit mode. With one row being edited, tapping "编辑" on a second row wrongly finishes the edit, on the wrong row. The edit bar's highlighted permissions often belong to whichever row was drawn last, not the row being edited. For a row with no permissions, the options show as selected when nothing should be. The screen can also crash while loading user info when the info request fails and returns an empty body. Only one row should be editable at a time, and its edit bar should match that row.

Today a single `flag` field decides the edit state for every row. When `tv_item_edit` is tapped and `flag` is true, that row goes into edit mode and the add and delete lists are cleared. Otherwise the else branch runs on the tapped row: the text goes back to "编辑", its edit bar is hidden, and it continues with whatever the finish logic does. The activity does not track which row is open. So tapping a second row's edit button while the first is open runs the finish branch on the second row. The first row stays visually in edit mode, and the shared state ends up out of step with the screen.

The selection state has the same root cause. `EDIT_OPERATE`, `EDIT_VIEW` and `EDIT_HISTORY` are shared, and `setEdit` writes them from whatever row it last bound. Entering edit mode does not rebind the tapped row, so the highlighted options can belong to a different row. There is a further gap in `setEdit`. When a row has none of `OPERATE`, `VIEW` or `HISTORY`, it only changes the normal labels and shows the no-permission text. It leaves the three flags and the edit-bar colours and backgrounds as the previous row set them.

I want to remember the edited row in a new `editPosition` field. When entering edit mode, I'll call `setEdit(position, finalViewHolder)` so the shared flags and the edit bar come from that row. The finish branch will run only when the tapped row is `editPosition`. Taps on other rows do nothing while an edit is open. A cleaner approach would keep selection state per row in the bean or in an array, but that touches every click handler for the edit options. Another choice would let a second tap close the first row and open the new one. That means reaching the first row's view holder, which may have been recycled or scrolled off. Ignoring the tap is the smallest change that stays consistent. In the no-permission branch of `setEdit`, I'll set all three flags to false and give all three edit options `text_color_666666` and `share_border_normal`. The comments on the fields and on the click handler need updating to describe the one-row-at-a-time rule.

Separately, the user-info lookup does `gson.fromJson(s, SharePerBean.UserInfoBean[].class)` and then reads `userInfoBean.length`. A failed request gives an empty body, and Gson probably returns null for that, so the length check throws. Adding a null check before the length test lets the bean keep no user info and the row falls back to the account id, as the existing comment already intends.

There are some edge cases. `position` is used inside the anonymous listener, so it must already be final or effectively final, and it is the row index for that binding. If the list is reloaded or reordered while a row is in edit mode, `editPosition` could point at a different bean; that reload path still needs a look. Rebinding during scrolling still calls `setEdit` for other rows and overwrites the shared flags. Entering edit mode fixes the flags at the start, but a scroll in the middle of an edit may still change them. I'll treat that as outside this change and keep it in mind.

A test should check these cases. Open edit on one row, then tap edit on another: the second row is unchanged and the first can still finish. The edit bar on entry matches the tapped row's permissions even if another row was bound last. A row with no permissions shows all three options unselected with the flags false. An empty response from the info request leaves the row showing the account id without crashing.